The request classes in the vm package reach the API client in inconsistent ways. They import it from different packages and call it as api(), apiService(), getService(), instance.apiService() or client.apiService(). This makes them hard to maintain. They should all use one client holder through a single accessor.

In RankListRequest, the holder is imported from http.ApiClientHolder and called as ApiClientHolder.api().getRankList(). Sibling requests import it from api.ApiClientHolder and use instance.apiService(), client.apiService(), getService() or apiService(). Each request reaches the same service, so the variety is probably accidental drift rather than meaningful differences. I want every request to use cn.zenlavel.footprintmap.api.ApiClientHolder and read its apiService property directly. I prefer a property over keeping a function accessor because one plain access point leaves nothing to choose between.

The try/catch stays as it is. It logs through AppUtils.logError and returns BaseResp(-1, message, null), so callers see no change in how errors are handled. Every other request calling the old accessors has to move together, including files beyond the ones I'm editing now, or the build breaks. The holder itself probably needs to expose apiService. A useful test is that RankListRequest still returns code -1 with null data when the service throws.